The flip-animation listener still calls the static `ViewTreeLifecycleOwner.get(view)` lookup. Newer androidx lifecycle releases steer callers to the Kotlin extension form instead. Move it to the supported lookup without changing behaviour: the end callback should still fire only while the view tree's lifecycle is RESUMED.

Today `FlipAnimationListener.onAnimationEnd` always hides `layout.frontOkView`. It then reads the lifecycle owner through `ViewTreeLifecycleOwner.get(layout)` and invokes `function` only when `currentState` equals `Lifecycle.State.RESUMED`. The Java-style static accessor is the older entry point. Swapping it for `layout.findViewTreeLifecycleOwner()`, imported from `androidx.lifecycle`, keeps the same semantics: it walks up the view tree and returns null when there is no owner. The safe-call chain therefore still skips the callback for a detached view or one without an owner. Nothing else in the condition changes.

The same pattern sits in `FlipAnimationEndListener2` and in `FrameImageView`'s `collectState` loop, so I am updating those together to keep usage consistent. Other call sites of the old accessor still need a search. A test should pin down that the hide always happens, and that the callback runs only in RESUMED and not when paused or when no owner exists.